Analytics and API call sites in the main activity view model use an event-tracking entry point and explicit generic type arguments on service calls. These no longer match how the shared helpers and service interfaces are declared. The channel add, channel delete and subscription search code should compile against those declarations and keep sending the same events with the same names and properties.

Today MainActivityViewModel reports "channel_add", "channel_delete" and "channel_detail_search" through GrowingIoHelper.trackEvent, each with a map of properties. It calls HomeApi's fetchSubscriptionWithDefaults and searchSubscription with type arguments written out at the call site: JsonElement for one and BaseModel.ListData<HomeApi.Subscription> for the other. The shared code is moving in a consistent direction. Another view model drops an explicit generic on fetchDailyList and relies on the return type the service declares. So the HomeApi methods probably carry concrete return types now, and the analytics helper's public method is probably sendCustomEvent. I should still check both declarations before relying on that.

My plan is to rename the three tracking calls to sendCustomEvent and leave the event names and property maps exactly as they are. The map for "channel_delete" is still sent on both success and failure. I also remove the type arguments from the two service calls, which is cleaner than wrapping the old names in adapters. Code that reads the search result, resp.data?.lists, needs searchSubscription to still return a list of HomeApi.Subscription. I also need to confirm what the subscriptions fetch now returns, because its body used to be treated as JsonElement. A test should check that searching emits "channel_detail_search" with "query" and an "is_null" value that is "null" when the results are empty. It should also check that add and delete report "action_is_success" as "true" or "false".